The container cargo details screen for adding an order no longer builds. Its adapter wires listeners that the file never defines: the cargo name, attribute, packing and container click handler, the cargo category check handler, and the warehouse text handler. It also uses a listener property style the input views may not support, has two `setContent` calls whose argument sits outside the parentheses, and writes a container field that may not exist on the row model. The screen should compile and behave as intended: each click, check or edit should act on the row currently bound to its view.

Right now the adapter's view-holder setup builds an activity listener from the activity, the holder, the attribute input and the adapter. It assigns it to step1, step2, step4 and step6 with `listener =`, and gives step3 a `CargoCheckListener(this, helper)`. On bind it also creates a `WarehouseEditListener` for the warehouse name and location inputs. None of these listener classes exist in the file. The `.listener =` assignments also probably do not match the input views' API, which I expect to be a `setListener` method and will confirm. Two calls are broken in another way. In the pack-type item click and in the attribute selection callback, `setContent()` is called with no argument and the value is left on the next line as a stray expression, so the input never shows the selection. The container result handler writes `containerList`, but the row model's field for the selected containers is probably `hugeOrderContainerInfo`. I need to check that on `DeliverContainerCargoDetailsData`.

The call fixes are mechanical: use `setListener(...)`, move the value inside `setContent(...)`, and rename the container field. The real work is the missing listeners, and one point shapes how I write them. Holders get recycled, so a listener must never capture a row object when it is built. The comment on the warehouse wiring already says a new listener is attached on every bind. I read the row from `view.tag`, which convert sets, and the position from `helper.layoutPosition` at click time. If the tag is missing or has the wrong type, the listener does nothing.

The click listener (`AttributeClickListener`) switches on the view id. The name field opens `DeliverGoodsNameActivity` with the current cargo name and `REQUEST_GOODS_NAME`. The attribute field asks the view model for `queryCargoAttributeListV2` using the row's base cargo name. The packing field calls `checkQueryPackTypeList`. The container list opens `DeliverContainerSelectActivity` with `REQUEST_GOODS_CONTAINER`. It needs the view model and private activity methods, so it is an inner class. The constructor takes the same four arguments as the existing call site, even though the attribute input and adapter are not used yet. I could change the call site instead, but matching it keeps this change small.

The category listener (`CargoCheckListener`) treats the second option, where `check - 1 == 1`, as volume, stored as "2". Every other option is weight, stored as "1". It then refreshes that row and returns true. The warehouse listener (`WarehouseEditListener`) writes `warehouseName` or `warehouseLocation` depending on `viewId`. It needs nothing from the activity, so a plain nested class is enough.

Other code probably also needs three more helpers: spacing for the pack-type grid, a callback for the packing dialog, and a mapper that turns attribute items into text. The grid spacing adds a right and bottom offset to each cell. The packing callback stores the first selected string as `pack`, or "" if the list is empty. It updates the packing input and the grid's `selectedPackValue`, then refreshes the grid, which may be null. The attribute mapper shows `attrValueName`, or "" when that is null. I need to check where these helpers are used, that the signatures I gave them match those uses, and that the three new imports resolve.

A test should cover the following. Choosing the second category option stores "2" and any other option stores "1". After a holder is recycled, warehouse edits go to the newly bound row, not the old one. Picking a pack type or an attribute value updates both the row and the visible input. Each clickable field sends the request code for its own row position.